The paging screens log their page counts through a helper whose name, `f.a` from `com.c.a`, says nothing about what it is, while at least one other screen uses a different logger again. The debug output for totalPage, totalCount and page should go through one clearly named logging library across the app. That way the logs stay readable and consistent, and nobody has to guess what `f` is.

Right now this fragment writes its debug strings through `f.a(...)`, imported from `com.c.a.f`. It does this for "totalPage : ", "totalCount : " when a page arrives and when the list refreshes, and for "page : " after it bumps the page and calls `presenter.refresh(status, page)`. The name is unclear, and the same calls appear across sibling screens such as CheckerListActivity, CustomerActivity and the Finish, Overdue and Cancel demand fragments. Some of those use the fully qualified form, and UseFragment calls `com.common.log.Logger.log` instead. I want every one of them on `com.orhanobut.logger.Logger.d`. I could wrap the calls in a project helper, but these are plain one-line debug messages. Calling the library directly keeps each call site obvious and avoids keeping a thin wrapper around.

Only the logging call changes. The message strings stay the same, and so do the paging logic, the `totalCount > 0` branches and `loadMoreEnd(true)`. I am treating all of these as debug level, so I use `d`. I still need to check that the Orhanobut dependency is declared in the build and that the logger is set up where the app starts. I also need to sweep the remaining files so nothing references `com.c.a.f` or `com.common.log.Logger` afterwards. A check should confirm that the project builds with no leftover references to either, and that the totalPage and totalCount lines show up at debug level when a page loads.